In ImageMazeFragment, the array that holds how many mazes exist for each maze type is named as if it were indexed by difficulty level. It is really indexed by maze type, and its own comment says so. Rename it so the name matches its indexing and readers stop confusing the two dimensions.

The array of maze counts, {0, 26, 10}, is documented as "Number of mazes per mazeType, with the same indexing as tileIdsByType." It is read with mazeType to set model.numMazes. The name mazeCountByLevel suggests a per-difficulty index. That is misleading because the same method also reads settings.mazeLevel into model.difficultyIndex, which indexes the second dimension of tileIdsByType. Someone could easily index the count array with the difficulty by mistake. Renaming it to mazeCountByType makes the name, the comment and the actual lookup agree.

The field is private static, so references should only exist inside this class. I still need to search the file for any other uses besides the one in the setup code and update them. Behaviour does not change: the values and the mazeType index stay the same. A compile check is enough. No new test is needed beyond confirming numMazes still comes out as 26 or 10 for the matching types.